CommonDialog can't be given any text today. Its setup checks every text slot against a hard-coded null, so the title, message and both buttons always keep whatever the layout defines, and the buttons are never made visible. Callers need a way to supply a title, a message and left/right button labels (read as HTML) before showing the dialog. Any slot left empty should fall back to the layout's own text.

Right now the view setup in CommonDialog passes null to every TextUtils.isEmpty check and to every Html.fromHtml call. Each of those branches is therefore dead. The title is never made visible, the message is never replaced, and leftButton and rightButton never get text or visibility from code. Because the divider check also tests null twice, the divider always ends up GONE. The dialog is effectively a fixed layout.

I'm adding four public String fields to the class: title, message, leftText and rightText. Callers set them before show(), and the existing checks read them in place of null. That keeps the branching structure intact, including "empty means keep the layout's text" and the rule that the divider shows only when both button texts are non-empty. It also matches how the view references are already exposed as public fields. Builder methods or constructor arguments would be tidier, but they are a larger change than this class's style calls for.

Html.fromHtml is only reached with non-empty strings, so a null field never gets there. The fields are read when the views are set up, so any later change to them probably has no effect until that code runs again. Callers that should pass text probably need a look. Tests should cover four cases:
- With all fields empty, the layout defaults stay and the divider is GONE.
- With only leftText set, the left button is visible and the divider stays GONE.
- With both button texts set, the divider is VISIBLE.
- A title given as HTML is rendered as styled text.